The VIP center screen, and several dialogs and fragments like it, call the event bus and the countdown widget through method names that are unreadable runs of symbols such as 〇〇ooO80, oo, oO8OO0 and 〇oOOo8. It is unclear what the calls do: subscribing to the bus, choosing which time units the coupon countdown shows, and starting the timer. Readers cannot check the logic, and the code may not match the library's real API. The calls should use the libraries' readable method names, with behaviour unchanged.

In VipCenterActivity, initView subscribes the activity to RxBus and onDestroy unsubscribes it. Both calls go through unclear names. The coupon countdown builds a DynamicConfig from five chained boolean setters. All three time branches set the first flag to true only when at least a day remains, and they set the last flag to false. The config then goes to dynamicShow, and the countdown is started with over * 1000. Going by the order and the values, the five setters are day, hour, minute, second and millisecond. So I map them to setShowDay, setShowHour, setShowMinute, setShowSecond and setShowMillisecond. The start call becomes start, and the bus calls become register and unregister. The comment above the chain already describes only the day flag changing, which supports this mapping.

I keep every argument exactly as it is: the false/true pattern, the thresholds of 60 * 60 and 60 * 60 * 24, and the seconds-to-milliseconds multiply. This is a rename only. The two identical branches under a day look redundant, but merging them is a separate question, so I leave them. The same chains appear in UseCouponDialog, UseCouponDialog2 and VipPayFragment. RxBus registration appears in several fragments and in VideoRemoveSubtitlesActivity. All of these need the same treatment so the project compiles against one API. I still need to confirm that the libraries actually expose these names.

For tests, a build confirms the names resolve. A check should then confirm that under a day the countdown hides days and milliseconds, and over a day it shows days. It should also confirm that "refresh" events still reach the activity after register, and stop arriving after onDestroy.